When someone posts a check-in and leaves the screen before the step reward comes back, they never learn what they earned, because the reward message only appears as a dialog on that screen. The reward should still reach them, for example as a toast.

Today showLongMessageDialog always builds a QMUIDialog on the activity with the text "恭喜您获得…步". That dialog cannot be dismissed by outside touches or the back key, and its "确定" action also finishes the activity. If the user has already left, for example by finishing the activity right after tapping release, isFinishing is true when the reward callback arrives. A dialog on a closing window can't be shown in a useful way, so the reward is lost. My fix is to build the message string once. When isFinishing is true, I show it through CommonToast.getInstance(message) and return. Otherwise the dialog keeps its current behaviour. A toast doesn't need a live window, and the app already uses CommonToast, so I prefer it to postponing the dialog or skipping it.

A test should post from a signed-in account, finish the activity before the reply comes, and then wait for the latest toast to read exactly "恭喜您获得500步". It's probably worth checking whether isDestroyed also needs covering, in case the callback fires after destruction.